Our logging wrapper hands the file-logger library bare numbers: 0 to 4 for log levels, another number for the retention policy, and a comment that has to be kept in sync by hand. Anyone reading it must look up what "1" or "4" means, and if the library ever renumbers its levels, our file logs would quietly go to the wrong level. I want the wrapper to use the file logger's own named level and retention-policy values everywhere it talks to the library. Logging output and retention behaviour should stay exactly as they are today.

Right now the wrapper's public methods d, e, i, k, v and w each write to android.util.Log and then call fileLog with a hard-coded integer. A comment maps 0 to verbose, 1 to debug, 2 to info, 3 to warn and 4 to error. FLLog switches on those same integers to choose FL.d, FL.e, FL.i, FL.v or FL.w, and anything else falls through to FL.i. Initialization builds an FLConfig with minLevel(0) and retentionPolicy(1). So the mapping lives in three places at once: the comment, the call sites and the switch. Only the comment ties them to the library's own numbering.

The library already ships FLConst, which holds named Level values (V, D, I, W, E) and RetentionPolicy values. Using them directly ends the guesswork, and the comment is no longer needed because the names explain themselves. I could instead define my own private constants in this class, but that would just copy the library's numbering and could drift from it. Moving to an enum would be a bigger change for no gain, because FLConfig.Builder.minLevel and retentionPolicy take the library's own values anyway.

There is one compile-time detail to check. FLLog uses these values as case labels, so FLConst.Level.D and the others must be compile-time int constants (static final int) for the switch to build. I also need to confirm that FLConst.RetentionPolicy.FILE_COUNT is the policy the literal 1 currently selects, so retention behaviour does not change. maxFileCount(MAX_FILE_COUNT) sits next to it, which suggests file-count retention is what was meant, but I should check the library rather than assume. Likewise minLevel(0) should become the verbose level, so nothing that was logged before gets filtered out.

The integers travel from the public methods through fileLog and probably into FLLog. Switching every producer and the consumer to the named constants together keeps them consistent even if FLConst's actual numbers are not 0 to 4. The default branch in FLLog stays as it is. The import of FLConst is the only other addition. I should also search the project for any other caller that passes raw numbers to fileLog or FLLog and update it the same way.

A test should pin down the mapping from each wrapper method to the FL call it triggers: d to debug, e to error, i and k to info, v to verbose, w to warn. It should also check that verbose messages still reach the file, that the retention policy keeps at most MAX_FILE_COUNT files, and that an unknown level still lands in info.